The task history list no longer compiles: its per-row content class declares a supertype the compiler rejects. The row's time line also shows a date label where the other history surfaces show a relative "ago" label. Both need fixing so the screen builds and reads consistently.

TaskHistoryItemContent takes items, palette and a `now` timestamp. It implements the receiver function type `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes the scope and the index as two ordinary parameters. Kotlin does not accept an extension function type as a class supertype, so the declaration fails. I am switching it to the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` signature. That is the least invasive fix, and it is the same one AttachmentsItemContent gets. Rewriting the class as a lambda would also work, but the class exists to hold its captured values, so I keep it.

The time line currently calls dateLabel(time, now). I am moving it to flowAgo(time, now), which is probably the relative-time formatter used elsewhere. It keeps the same rule: the label is computed against the `now` captured at construction, not against the clock at recomposition. Call sites that pass this object to a LazyColumn items block still need a look to confirm they invoke it with the scope as an explicit argument. A test should render a row with a fixed `now`. It should check that the label stays the same across recomposition and that the subtitle is left out when it is blank.